Both bet-entry adapters, AdapterNewMarketBet and BatNumberAdapter, keep every typed bet amount, keyed by bet number, in a field called `temp`. The name suggests a scratch value. In fact the map lives as long as the adapter, feeds the points-total check and is handed to the callback after each edit. Anyone reading the amount logic has to work out what `temp` means. Please give this map a name that says what it holds, the same in both adapters, with the comments updated to match. Behaviour must not change.

In AdapterNewMarketBet, the field `temp` is a HashMap<Integer,Integer> from bet number to amount. It does several jobs. amountAt reads it to fill a field, showing "" when there is no entry or the entry is 0. The two text watchers, one for edMarket1 and one for edMarket2, write to it when an amount is typed. They then total every value in it, by splitting the key set's string form, to check against the available points. After that they store either the amount or 0 and pass the map to callback.callback. BatNumberAdapter has the same arrangement around edNumber, and its class comment names `temp` outright.

So `temp` is not temporary. It is the adapter's lasting record of the whole sheet of bets, and the callback receiver gets that same instance. The name hides this, which makes the totalling and the zero-versus-missing rules harder to follow than they need to be. The fix is a clear name, and I will use `jantriArray` in both adapters. It is not literally an array, but it is a name for the bet sheet as a whole. Using one name in both classes makes the parallel logic easy to match up. I considered merging the duplicated watcher code in AdapterNewMarketBet, and pulling a shared helper out of both adapters. I am leaving both out. A pure rename can be reviewed line for line with no behaviour risk, and mixing in a refactor would hide any accidental change.

The rename has to reach every use. That means the field declaration and the lookup in amountAt. Each watcher has the same sites: the early put when the amount is non-empty and not "0", the keySet string used for totalling, the get inside the summing loop, the three puts in the branches that follow, and the callback calls. BatNumberAdapter has the same set of sites around data.get(getAdapterPosition()), plus its class-level comment. Any comment in AdapterNewMarketBet that names the field should be updated too. The nearby field comment about cleared fields staying in the map with 0 reads fine without a name in it, but I should check the lines just above it.

Both fields are package-private, so the main risk is another class in the same package touching `temp` directly. Such a class would stop compiling. I need to search the package for references before assuming the rename is local. The callback parameter type does not change, so receivers of the map are unaffected. The toast text differs between the two adapters ("You donot have enough points" against "You don't have enough points"). I am leaving those strings as they are, because this task is only about the name.

Nothing about control flow changes. The same conditions pick the same branches. A typed "0" or an emptied field is still stored as 0 and reported. The over-limit branch still stores 0 and resets the text colour to themecolor in AdapterNewMarketBet and to white in BatNumberAdapter. A non-zero amount within the limit is still stored and gets selectedBetColor in AdapterNewMarketBet and black in BatNumberAdapter. Since I am not touching any of this, a careful rename cannot shift it.

A test should pin the behaviour the rename must keep. After typing amounts into several fields, the callback should receive a map holding exactly those numbers and amounts. Clearing a field or typing "0" should leave that number in the map with 0 rather than removing it. Going over the available points should store 0 for that number and still fire the callback. amountAt should return "" for a stored 0 and the digits for a positive amount.